Two share tests, one in the live audience plus-pages tests and one in StartJobsTest, each carry their own copy of the same busy-wait that looks for the system share chooser after tapping the share option. The duplication is easy to let drift. The wait should live once in the shared test driver so that any test that shares can reuse it.

Today each test taps share_option6 on the share sheet and then runs its own loop for up to ten seconds. On each pass it idles the main looper through Robolectric, peeks the app's next started activity, and keeps it only if its action is ACTION_CHOOSER, then sleeps 20 ms before checking again. Finally it force-unwraps the result. The loop exists because the chooser is another app's screen, and the driver's settle would pass it by. Both copies say exactly that in the same comment. I want one method on AppDriver, awaitChooser, that returns the chooser Intent. AppDriver already holds app, so the method needs no arguments.

I keep the behaviour as it is: the same ten-second bound, the same poll interval, and a null-assert failure on timeout. That way neither test's outcome changes. I also considered folding chooser detection into settle, but that would change what settle means for every other test, so I am not doing it. The callers lose their Looper import. Both tests still pull the EXTRA_INTENT and check EXTRA_TEXT, so they are enough to pin down that the helper returns the right intent.